The cart list API now returns three more fields on each product: a list of badges, a flag saying whether the product can still be ordered, and a label explaining why it cannot. The cart product JSON adapter ignores all three, so the app cannot show badges on cart items or mark unavailable items with the server's reason. Please have cart products read and write these fields. Responses that leave them out must still parse as before, and re-serialized products must carry the new values.

The hand-written CartProductJsonAdapter selects names from an options table of nine keys: uuid, category, name, is_private_payment, image, count, sale_price, is_sale and is_auth. Any other key hits the -1 branch and is skipped. When writing, it always emits those nine keys in a fixed order and writes nulls as values rather than leaving keys out. The server now sends "badges", "is_enabled" and "disable_label", and all three are dropped on read.

The CartProduct data class gains badges as List<Badge>?, isEnabled as Boolean? and disabledLabel as String?, each defaulting to null. The adapter has to match. I append the three names to the end of the options table so indices 0 through 8 keep their meaning and the new keys take 9, 10 and 11. The Kotlin property is disabledLabel, but the JSON key is exactly "disable_label", so that is the string I use. isEnabled reuses the existing booleanAdapter and disabledLabel reuses stringAdapter. Badges needs a new adapter for a parameterized list, built with Types.newParameterizedType(List::class.java, Badge::class.java). That means importing Types and the Badge model, which lives in a different package from the cart model.

I could rely on the data-class defaults and only pass the new fields when they are present. That does not fit how this adapter works: it passes every local, null or not, straight to the constructor. The simplest consistent form is three more nullable locals passed as named arguments. Keys that are missing stay null, and explicit JSON nulls pass through the nullable adapters. For writing, I follow the existing rule and always emit all twelve keys, nulls included, after is_auth. I also update the comment that says nine keys are written so it doesn't go stale.

Whatever provides Moshi must be able to resolve an adapter for Badge, probably through its own generated or registered adapter; I should check. The same pattern is being applied elsewhere in this batch: CartProductOption gains a bundle_discount_label list, OrderDisplay gains two fields and ReviewListFilter gains item_count. I keep the style consistent across those adapters, but each is handled separately.

A test should parse a cart product JSON that has all twelve keys and check that badges becomes a list of Badge and that is_enabled and disable_label map to isEnabled and disabledLabel. It should parse the old nine-key shape and get nulls for the new fields. It should also round-trip a product so that toJson writes "badges", "is_enabled" and "disable_label" after "is_auth", with nulls written as JSON null.